The Jalsa Tor moment screen no longer builds against the current shared view bindings and state classes. The action-bar binding, the loader include, the switch-reset command and the toggle event have all been renamed or moved, and this fragment still uses the old names. The screen should compile again and behave as before. Tapping the toggle shows the loader and sends the enable or disable request. The reset command sets the switch from its status and hides the loader. The header text and close button stay wired up. Sibling feature screens are being brought in line the same way.

Right now the fragment reaches into its `FeatureStatusBinding5` through `progressBar.i` to show or hide the loader. It fills in the header through `middleBinding.subtitleText` and attaches the close handler to `middleBinding.closeButton`. It reads the switch status from `WatchCommand.SwitchReset` through a `callback` field. It builds the toggle request as `UpdateSetting.JalsaTorToggle`, imported from a bare `state` package. None of those names match what the shared pieces expose now. The loader include on this binding is `loaderBinding`. The action-bar binding has `tvDesc`, `tvTitle` and `closeBtn`. `SwitchReset` holds its value in `setting`. The toggle event sits in `app.watchface.state.AnalyticsEvents` next to the other settings events.

The cause is a rename that happens across shared code. It is not a logic fault in this screen, so the fix is to follow the new names and leave the flow alone. I could add compatibility aliases on the bindings or keep a forwarding `UpdateSetting` type. That would leave two names for one view and spread the confusion. The sibling fragments also move straight to `tvDesc`, `closeBtn` and the loader include, so this one should match them. The request still goes through `sendUpdateQueryAction`, and only the event type's home changes.

The loader is touched in four places, and each must point at `loaderBinding.i`. Those places are the toggle handler (show), the path that sends `WatchStatus.Received` (show), the `SwitchReset` branch (hide), and the failure path of the update result (hide). If I miss one, the build breaks, and a half-applied show/hide pair would leave the spinner stuck. The `checkNotNullExpressionValue` calls still carry the message "binding.progressBar.root". That string only matters if the view is null, so I leave it alone. It does not change what the screen does.

Other command types in the observer still leave the switch and the loader alone. The failure path still hides the bar without a message. I'm not changing those branches. For the header, the heading string now goes into `tvDesc`. A few lines later the fragment takes `tvDesc` and calls `hideView` on it. In `FindPhoneFragment` and `MusicControlFragment`, `tvDesc` is the visible heading slot, so hiding it right after setting it probably leaves this screen with no title. That needs a look on a device before I'm happy with the header. The hide line may have been aimed at the old description view, which is probably `tvTitle` now.

`SwitchSetting` loses its trailing mask arguments in the siblings, and `FindPhoneFragment` moves to `sendUpdateQueryAction`. This fragment builds its toggle event from a plain boolean, so neither of those touches it. I still need to confirm that `AnalyticsEvents.JalsaTorToggle` takes a boolean, as the old type did. I also need to confirm that `SwitchReset.setting` exposes `getStatus()`. The remaining imports, including `UpdateEvent` and `SingleUseValue`, stay as they are.

A test should pin down the visible behaviour through the new names. Calling `setJalsaTorEnabled(true)` makes the loader root visible and sends one `JalsaTorToggle` carrying true. Delivering a `SwitchReset` whose setting status is false unchecks the switch and hides the loader. A failed update result hides the loader and leaves the switch as it was. A command of another type changes neither. Clicking `closeBtn` reaches the action listener. A check that the header text is actually visible would also catch the `tvDesc` problem above.